The Logger exposes single-letter aliases `a` and `f` that both just forward to `debug`. Their names say nothing about what they do and clutter the API. We want them gone and every caller using the clearly named debug call, with no change in logging behaviour.

In `Logger`, `a` and `f` are one-line wrappers around `debug`, sitting beside the usual `v`, `d`, `i`, `w` and `e` shorthands. They add nothing and their meaning is unclear. Call sites mix them freely, as in `InvoiceEditViewModel` and `RecordListFragment`. In this file, `receivableDeleteCoroutine` logs each Firestore payment ID and its data with `Logger.f` before awaiting that payment's delete. Once the two aliases are removed, that call will not compile, so it has to move to `Logger.debug`. The output level stays debug, exactly as before.

I could have pointed callers at the short `d` alias instead. I'm using the full `debug` name because it reads clearly and matches the rest of the sweep. Removing `a` and `f` means every use across the project must be replaced in the same change. A project-wide search for `Logger.a(` and `Logger.f(` still needs doing, including any Java callers, since the aliases are `@JvmStatic`. A successful build is the real test. No logic changes, so existing behaviour tests should pass unchanged.